The share-location screen works, but its code is harder to read than it needs to be. Views are fetched with explicit casts that add nothing. The map marker colour is a bare number that only a comment explains. Local names like `p`, `b`, `pDialog`, `adr` and `mme` say nothing about what they hold, and the share message is copied into throwaway locals before use. I want this screen, and the same view lookup in the main map activity, tidied so the intent is clear from the code itself. Behaviour must not change: same marker colour, same shared text, same preference checks.

Right now the activity gets several views through `findViewById` and casts the result by hand. That covers the share button, the action bar title `TextView`, the `MapView`, the ad's `MediaView` and main `ImageView`, and the ad placeholder `FrameLayout`. The main map activity does the same for its `mMapView`. If the project compiles against an SDK where `findViewById` is generic, which probably holds but is worth confirming in the build config, the target type is inferred from the assignment. The casts are then only noise. I plan to drop them and keep the assigned variable types exactly as they are, so each view still ends up typed the same way.

The marker for the user's position is built with `defaultMarker(210)`, plus a two-line comment explaining that 210 is a hue in degrees within 0–360. The maps library has a named constant for that colour, `BitmapDescriptorFactory.HUE_AZURE`, which I expect is 210. Using it makes the colour readable without the comment, so the comment can go. I prefer the library constant over a private constant of my own. The library already names the colour, and a private constant would just repeat the magic number one level up.

The rest is naming. `isRateDone` and `isFirstTime` read a preference into `p` and a string into `b`. I will call them `prefs`, `rating` and `stored` so the comparisons against "yes" and "no" read naturally. The logic stays as it is: `isRateDone` is true only for an exact "yes", and `isFirstTime` returns false only for "no". The rating dialog `pDialog` becomes `ratingDialog`, `adr` becomes `adOptions`, and the swallowed `NullPointerException` around `mMapView.onResume()` gets the conventional name `e`. That catch stays empty. I am not changing its handling here.

In the share method, `msg1` and `msg2` only alias the fields `appMsg` and `appMsg2`. Inlining the fields into the `EXTRA_TEXT` concatenation keeps the same order of pieces: first message, the maps link with latitude and longitude, second message, then the store link. The early return with the "Your location is not known yet" toast stays in front of it.

Edge cases are few because nothing here is meant to change at runtime. The title lookup uses a system identifier, and the found view may not be a `TextView`. With inference the compiler inserts the same cast at the assignment, so a wrong type fails as before. The existing null check still guards the missing case. Casts that are not on `findViewById` must stay: the `Button` cast on `getCallToActionView()`, the `ImageView` cast on `getIconView()`, and the `NativeAppInstallAdView` cast on the inflated layout. Inference does not apply to those calls.

For tests, I would pin down the three things a reader could fear changed. First, the shared intent's text still equals `appMsg`, the maps link with the current coordinates, `appMsg2` and the store link, in that order. Second, the marker hue equals what `defaultMarker(210)` produced before. Third, `isRateDone` and `isFirstTime` return the same results for "yes", "no", empty and other stored values, with `isFirstTime` still writing its flag on the first call. A build check that both activities compile without the casts settles the SDK question.